In the settings screen's binding class, the `onFieldChange` override keeps its result in a local with a meaningless one-letter name, `z`. A reader cannot tell what the value means. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

`onFieldChange` in `ActivitySelfSettingBindingImpl` starts a boolean local `z` at false. If `PatchProxy.proxy` reports the call as supported, the method returns the proxied result. Otherwise it marks a coverage probe and returns `z`. The comment above the return says the value is always false because no field is ever registered, so nothing can mark the binding dirty. The name `z` says nothing about that. I am renaming it to `changed` so the returned value reads as "did a field change". I am not inlining a literal `false`, because that would separate the comment from the variable it explains.

The proxy branch, the probe index 14 and the false result all stay exactly as they are. This is a pure rename with no edge cases. Any other edits in this area are probably the same kind of cleanup, but I still need to check them. No new test is needed. An existing test, if one exists, should keep confirming that `onFieldChange` returns false when the proxy is not supported.